In AGSTextCriteriaHandler.handleCriteria, the QueryFunctionality parameter is named query_handler. That name suggests a handler rather than a query functionality, and the class itself is a criteria handler, so the code reads confusingly. Rename the parameter so its name says what it holds, with no change in behaviour. Also clean up an unused local variable in the identify criteria handler.

Right now handleCriteria takes a QueryFunctionality named query_handler. The method uses it in three places. It is part of the null guard that returns Collections.EMPTY_LIST. It is checked with instanceof against AGSQueryFunctionality, and on a mismatch the method logs its class name as a warning. It is cast and passed on to textFind. In a class that is itself a QueryCriteriaHandler, calling this argument a "handler" invites misreading. I'm renaming it to query_function so it matches its type, and I'm renaming every use along with it.

This is only a rename. Java parameter names are not part of the method signature, so callers and the QueryCriteriaHandler interface do not need to change. No test of new behaviour is needed. The existing tests should still pass: null arguments give an empty list, a non-AGS functionality gives an empty list and a warning, and an AGSQueryFunctionality reaches textFind. In AGSIdentifyCriteriaHandler, the local Integer handle is declared and never used, so I'm deleting it as part of the same cleanup.